The expandable tab binding subclass still refers to the header image and text views by their old field names. Its base binding now names these fields differently, so the binding no longer lines up with it. It should use the base binding's current names, so the project builds and both views keep their tag clearing and click handling.

Right now the ExpandLayoutBinding2 constructor clears the tags on hintImage and hintText. When the 0x3 dirty bits are set, executeBindings gives both of them mClickListener. The superclass constructor still gets the same components in the same order: the MyImageViewH at index 1 and the TextView at index 2. So only the field names have gone stale. ExpandableTabBinding probably exposes these views now as headerImage and textView. That still needs a check against the base class before I rename. Sibling bindings such as LiveGoodsItemBinding2, SelectDateActivityBinding and ItemLiveVideoBinding2 need the same kind of rename.

The simplest fix is to point both uses at the new names and leave the component indices and dirty-flag logic alone. I should not add aliases in the base class. The "hint views" comment can stay. A test should confirm that clicking either view calls the listener, and that a null listener clears the click handling on both.